The browse screens (start page, drawer, genres, charts) have no Robolectric coverage. Writing it is awkward with the current test host. A test cannot easily find a station cell, tap it, or read a grid's names, song lines and section headlines. Time on the stub server and time on the main looper cannot be moved forward together. Requests left open by one test can hold up the same request in the next. A timeout says nothing about what was on screen. On SDK 35, screens with a share action fail under the host. The host should make such tests short and reliable.

Today the abstract host starts the stub ApiServer, wires the real PlayerService into bindService, and launches MainActivity. After each test it calls app.cancelAllRequests() and resets ApiServer.clockOffsetSeconds to 0. Cancelling only marks the Volley requests. Their finish and delivery still run on the main looper, and that looper belongs to the finished test. The queue probably keeps them in its current set, or parks a later request for the same URL behind them. The browse tests will hit the same teaser, genre and station URLs again and again, so the next test can stall waiting for a response that never arrives.

My plan is to take the RequestQueue from VolleySingleton and repeat cancelAll with a filter that counts what it sees, inside idleUntil, until a pass finds nothing open. The count comes for free because cancelAll asks the filter about every request still in the set. Whether idleUntil idles the looper between checks, and so lets the cancelled requests finish, still needs a look. If it does, the method returns only once the queue is truly empty. I will rename the method settleNetwork, since it now waits as well as cancels.

For time, a separate offset in seconds on the server cannot stay in step with Robolectric's paused looper. I will keep serverAhead in milliseconds in the host and set ApiServer.clock to a supplier that adds it to System.currentTimeMillis(). The field is volatile because the stub server reads it from its own thread. It is reset to 0 in the setup that starts the server and again after each test. A new advance(Duration) helper moves the server clock first and then idles the looper for the same span. That way anything that falls due and asks the server, such as a song-line refresh, already sees the later time.

The rest is view access. find walks the tree, and it also follows a view whose tag is a View, because the sticky grid keeps its header text there. On top of find sit withText and tap. grid(id) returns an empty GridView while the screen has none, so polling does not throw. cells, names and cell pick out children that carry R.id.grid_item_station_name. songLine reads the current-song line of a cell, and headlines reads the first text of each header filler. tapCell works out the position from getFirstVisiblePosition() and calls performItemClick, so the item click listener runs as it would for a real tap; performClick would skip it. The timeout message will list the texts on screen, or "nothing" if no activity is up.

Two more settings go into @Config. The screen is tall (w360dp-h1200dp) so a grid lays out all its cells and names() sees them; a charts test can override this to a shorter screen to force paging. HostPackageManager becomes a shadow that makes registerPackageMonitorCallback do nothing, because ShareActionProvider on SDK 35 starts a package watch the host lacks. The tests will also expose that teaser replies arrive in any order. StartFragment and TeaserFragment should therefore call a new sortBySection on the adapter, a stable sort by header id, instead of notifyDataSetChanged.

The tests should pin down the following. The start page shows its four headlines in header order, with the recently played section first and its stations in the expected order. The drawer lists the menu buttons followed by the server's genres. A genre asks for the next page once the end is reached. Song lines fill in, and after advance they move on. Because settleNetwork runs after every test, a test that runs after another one using the same URLs should no longer hang.